Many helper methods in the OceanGame canvas class still have meaningless parameter names like a, b, c and d. Examples are drawHud, drawLifeIcons, drawCursorIcon, scrollText, drawJitterText, drawBlink, drawBackground, drawStageScore, containsIndex, handleHelpKey, wrapText and the string/bool/int conversion helpers. The boolean flag on drawNumber is misleadingly called sign. Readers have to dig through each body, or lean on comments, to learn what the arguments mean. The parameters should have descriptive names that say what they are. Behaviour, the drawing output and all callers must stay exactly the same.

Right now these methods take parameters whose names carry no meaning. drawHud(g, a) passes a into drawLifeIcons and checks a != 2 to move the score label for the same-picture stage. drawLifeIcons explains in a comment that a is the stage index (0 difference, 1 multiply, 2 same picture). drawCursorIcon's a picks a 12x8 frame out of cursor.png. scrollText, drawJitterText and drawBlink take a string or position as a, b, c and d. In drawBlink these are an x, y, width and height, because it draws rects at a+1, b+1 with size c-2, d-2. The names are the problem. The code works, but every reader has to work backwards from the body to learn what each argument means.

I'll give each parameter the name its use already reveals. drawHud and drawLifeIcons get stage. drawCursorIcon gets frame. scrollText and drawJitterText get text, x and y. drawBlink gets x, y, width and height. drawBackground's byte becomes variant, since it picks the 16-px tile column. drawStageScore's int becomes slot: its values 0–6 pick dsTopScore, mulTopScore, nmTopScore or totalScore in pairs, so it is not really a stage. containsIndex gets value and count. handleHelpKey gets key. wrapText gets source and maxWidth. parseIntSafe and stringToBool get text, and boolToString gets value.

drawNumber's last boolean is called sign, but it is compared against horizontalNum and verticalNum to choose the layout direction. It has nothing to do with a numeric sign, so I'll call it direction.

Some comments exist only to decode the old names, and they need rewording. drawLifeIcons says "a is the stage". drawCursorIcon says "a selects the frame". drawBackground says "Variant c is the 16-px column… x = 16c". The wrapText javadoc says "narrower than b px". Once the names speak for themselves, I'll drop or rephrase those parts, but keep the useful facts: the icon size, the stage meanings, the 0 to 4 range and the line-breaking rules.

I'll leave the loop locals alone, such as a and b in drawBackground and c in containsIndex. Those are indices, and renaming them widens the change for little gain. I also won't touch methods outside this set, like the story text caller with its own a.

This rename has to preserve behaviour, so I need to replace every use in each body, not just the signature. Where a name is missed, the body either fails to compile or quietly binds to a field. The risk is real in drawNumber, where horizontalNum and verticalNum are fields and a half-renamed comparison could still compile. I also need to make sure no new parameter name shadows a field the body reads. scrollText uses the scrollX and scrollOffset fields, and its new x and y parameters don't collide with them. Java callers pass arguments by position, so no other code needs to change, and all of these are same-file edits.

No logic changes, so any test should show identical output. The scroll window should still advance a character after scrollX passes 9 and reset when scrollOffset + 10 exceeds the length. wrapText should still split at the width limit and drop '\n'. parseIntSafe should return 0 for blank input. stringToBool should treat only "0" as false. drawNumber should still lay digits out horizontally or vertically depending on the flag.